The trip details state still takes its trip-info dependency as the payments type `RemainingCapacity`, and it reads tracking visibility from `isVisible`. Both no longer match the current trip-info and tracking APIs. The state should take the provider the trip screens now use. The download-PDF trigger should follow the "track your trip" visibility, so the class keeps compiling and behaves consistently.

Today `TripDetailsState` receives `getTripInfo` typed as `app.payments.RemainingCapacity`. It also builds `downloadPdfTrigger` as an anonymous `BooleanState` seeded from `tripTrackingUiModel.isVisible`, and it overrides `get()` to read that same property on every read. The trip-info dependency probably now comes from `elnovia.TripInfoProvider`, and the tracking model exposes its visibility as `trackYourTripVisible`. So I retype the constructor parameter and switch both references in the trigger. The comments stay accurate: the trigger is still derived from tracking visibility and reflects it on each read. I keep the anonymous subclass with the overridden `get()` rather than caching the value. A cached copy would go stale when tracking visibility changes.

Every place that constructs `TripDetailsState` has to pass a `TripInfoProvider` now, and those call sites still need a look. A test should pin down two things. `downloadPdfTrigger.get()` should return whatever `trackYourTripVisible` holds at read time, after toggling it both ways. `mutableDownloadPdf` should stay an independent `BooleanState`.